When a member opens the points shop while logged out, logs in from it, and comes back, the shop's list header shows up twice. The header should appear exactly once after the page reloads, however many times it reloads.

Right now initHeaderView inflates a fresh point_recycler_head_layout every time it runs, with no parent, because the adapter attaches it as a list header. After a login the page is set up again. A second header gets inflated and probably handed to the adapter alongside the first, so the list's first row ends up holding two copies. I'd rather inflate the header only when headerView is still null and reuse it on later calls. The findViewById lookups for civ, the tab view and tv_point_num still run each time, so the fields point at the same views and get refreshed. The alternative is to tear down the old header in the adapter before adding a new one. That means more moving parts, and the adapter's add path still needs a look to confirm it doesn't add the same view twice.

For the test, I'll start the shop logged out, tap rl_login, and log in on the LoginActivity it launches. Then I wait for rl_no_sign and assert that the recycler's first child holds exactly one child. The login steps from StartTest can be shared as a helper in AccountTest.